The review carousel binder still reaches a carousel's event data through an explicit getter call. Since that access is moving to a Kotlin property on ReviewCarousel, the binder should read it as a property so that it compiles and stays idiomatic. Click handling and tracking must not change.

Right now ReviewCarouselBinder calls carousel.getEventData() in two places. One is openModelScheme, which passes the scheme to viewModel.openScheme and the eventIdText to EventTracker.trackClick. The other is the forEach over the items wrapper, which assigns detailHandler on the event data. ReviewCarousel is probably moving this data to a Kotlin property named eventData, so the explicit getter call no longer fits. It may not even resolve anymore, depending on how the property is declared. I'm switching every call site to carousel.eventData and leaving the safe-call chains exactly as they are.

The null behaviour has to stay the same. When eventData is null, openModelScheme passes null to both calls, as the KDoc says. The binding loop also skips setting the handler in that case, as its comment notes. Other users of getEventData elsewhere in the project probably need the same update, and that still needs a look. A test should check that a carousel with event data gets a detailHandler that opens the scheme and tracks the event id. It should also check that a carousel without event data gets no event-data handler and passes nothing.